The wave format summary sometimes shows no compression name (null) for files whose format tag is a high value, such as extensible or vendor-specific codes. The format chunk's compression should be looked up correctly for every valid 16-bit code, so users see the proper name.

In WaveChunk, when building the format info map, I read the first two bytes of the data, turn them into a number with WaveParser.bytesToShort, and use that number as the key into CompressionMap.MAP. A Java short is signed, so any code at 0x8000 or above comes back negative. The map's keys are probably the unsigned format codes, so the lookup misses and "Compression" is stored as null. Lower codes such as PCM work only because they stay positive. The fix is to mask the short with 0xFFFF before the lookup. That widens it to an unsigned int in the range 0 to 65535 and leaves small codes unchanged.

I'll keep bytesToShort as it is. It is also used for Channels and possibly elsewhere, and changing what it returns could affect those callers. I still need to check that CompressionMap.MAP is keyed by Integer. If it is keyed by Short, the masked int would autobox to an Integer and never match. A test should parse a format chunk whose code has the high bit set and check that the name comes back non-null. It should also confirm that PCM still resolves.